App cache rules loaded from the asset data are stored as device-info objects, with the package name in a "model" field and the safe flag encoded as a "width" integer. That makes the loader's exclude-rule map confusing to read and easy to misuse. Cache rules should have their own dedicated type so that callers of the exclude-rule lookup are working with something that actually describes an app cache rule.

Right now addAppCacheRule builds a DeviceInfo for each rule. The package goes into model, the rule's path (with PACKAGE_MARK replaced by the package name) into extra, the "kind" into hash, the "safe" flag (default true) into width as 1 or 0, and height is fixed at 0. These objects are then grouped per package in excludeRules and returned by getExcludeRules. Because the type is a device descriptor, nothing in it says these are cache-folder rules, and any consumer has to know the field-reuse convention.

The least disruptive step is to introduce an AppCacheRule type that carries the same fields, so the field assignments stay as they are and only the declared types change: the object built in addAppCacheRule, the map, the per-package list, and the getter's return type. Renaming the fields in the same step would be cleaner, but it would widen the change to every reader at once. Every caller of getExcludeRules probably needs its generic type updated, and AppCacheRule must be defined with model, extra, hash, width and height. A test should check that a rule without "safe" still gives width 1, that "safe": false gives 0, and that the package mark in path is replaced.